The hashCode and toString helpers for our state and entity classes are spread over several unclearly named classes. BookmarkHistoryState, for example, pulls boolean steps from one class and object, string and toString-finishing steps from a helper called ComposerUpdater. Other classes reach similar steps through yet other imports. Nobody can tell where a hash step lives or whether two similar helpers agree. I want all hash-combining steps in one place with consistent names, and string finishing kept apart from hashing. Every hashCode and toString result must stay exactly as it is today.

Today BookmarkHistoryState.hashCode folds its fields in declaration order with a factor of 31. It starts from currentTab and uses HashUtil.mixBoolean for the boolean flags. For the lists, searchQuery and folderPath it uses ComposerUpdater.mixHash and ComposerUpdater.mixStringHash. The nullable currentFolderId and error are handled inline and add 0 when null. toString ends with ComposerUpdater.finishString. The hash module currently defines only mixBoolean, as (h + b.hashCode()) * m. So half of the hash arithmetic lives in a class whose name says nothing about hashing, and that class also does string building. Sibling classes such as DownloadState and SearchState use still other helper classes for the same steps.

I'll make the hash module the single home for these steps. It gets hashBoolean, hashObject, hashString, hashLong and hashInt, each adding a value's hash to the running value and multiplying by the given factor. String finishing moves to a separate StringSteps helper under helpers. I keep each helper's argument order as the existing call sites expect it. hashString takes (h, s, m) and hashInt takes (v, h, m), while the others take (h, m, value). That keeps the nested call chains readable as a straight rename, with no reordering. Writing the whole fold out as plain arithmetic, like the currentFolderId step already is, would also work. But it would make nineteen-field methods much harder to check against equals.

The edge case that matters is null. In Kotlin, hashCode on Any? or String? returns 0 for null, so hashObject and hashString add 0 for a null value, the same way the inline null checks do. The current mixHash and mixStringHash probably behave the same, but I still need to confirm that before swapping them. Otherwise some hashes would shift. The multipliers stay as they are at every call site, including the 961 ones in other classes. I also need to check every remaining user of helpers.ComposerUpdater and of the older HashUtil and ComposerUpdater classes under the other package names. The entity and browser classes and DownloadState move to the same helpers. Whatever is still imported from those classes decides whether they can go.

A test should build several BookmarkHistoryState instances, including ones with null currentFolderId and error and with each boolean flipped. It should assert that hashCode returns the same values as before the move, and that equal instances give equal hashes. toString should come out unchanged too, including the trailing ")" after error. The same before-and-after hash checks are worth running for the other classes that switch helpers.